When a user switches dates quickly in the workout screen, several exercise reloads can run at once. A slower, older reload can finish after a newer one and show exercises for a date that is no longer selected. Only the most recent date selection should decide which exercises appear, so the list always matches the date shown in the header.

Right now, init starts loadSelectedDate in one coroutine and observeWorkout in a separate one. When the date-change event comes in, the handler updates the LoadedState with the new selectedDate and then fires reloadExercises through a fresh viewModelScope.launch. Nothing keeps track of earlier launches. Rapid date changes therefore stack up concurrent reloads, and whichever finishes last wins, even if it belongs to an older date. The initial loadSelectedDate can race the same way against a date picked right after the screen opens.

My fix is to hold one nullable Job for the in-flight load. The init launch gets assigned to it, and every date change cancels the previous job before starting and storing a new reload. I prefer this to comparing dates after the fact inside reloadExercises, because cancellation drops the stale work and keeps the logic in one place. observeWorkout must stay in its own untracked coroutine so it is never cancelled. Cancellation only helps at suspension points, so I should probably check that reloadExercises doesn't write state after its last suspension in a way that outlives cancel. A test should fire two date changes back to back, with the first reload slower, and assert that the final exercises match the second date.